The app has no way to turn the server's "my info" response into a usable object, so screens that show the current user's own profile details cannot read them. We need that response parsed into its bean, just as billing details already are.

ResponseParser already has static parsers for other calls, such as parseBillingDetails. Each one parses the raw string with JsonParser, takes the "data" object from the root, and maps it onto a bean through fromJsonElement with a fresh Gson. Nothing handles the my-info call, so its callers have no typed result. The simplest fit is another static method of the same shape that returns a FindMyInfoBean. A separate Gson setup or a generic helper would make this call the odd one out among the parsers.

For edge cases, a missing "data" node should give null. Malformed JSON, or a root that is not an object, throws inside the try, and those throws are caught, logged and turned into null, the same as the sibling parsers. Callers therefore have to null-check the result. Tests should cover a valid payload mapping onto the bean's fields, absent data returning null, and garbage input returning null rather than throwing.